Several places that open container screens pass the status bar colour as a raw integer, 2131099739, instead of a named colour resource. These magic numbers are unreadable. They also break if resource IDs are renumbered on a rebuild. They should refer to the named colour so each screen keeps its intended status bar appearance.

SharePosterTask.run builds a Bundle with the bank id from the fragment. It then puts the literal 2131099739 as the status bar colour before calling startContainerActivity for SharePosterFragment. That literal is a generated resource ID frozen into source, so it can silently point at the wrong resource, or at nothing, when the resource table changes. The same literal appears in the JS bridge handlers, the category click listeners, DynamicModuleFragment and the link-routing runnable. The fix belongs everywhere at once, and MainActivity has similar literals for strings and nav item ids.

The straightforward replacement is R.color.status_bar_page, with an import of com.dorterel.feixuan.R where the file lacks it. I keep the int-resource contract instead of passing a resolved colour value, because the receiving container probably resolves the ID itself. The bundle keys come from StringDecoder calls that I leave untouched. A check should confirm the status bar colour still matches on a share-poster launch.